The app still builds against the old Android Support Library, which is deprecated. Current libraries and tooling expect the AndroidX packages, so staying on the old one blocks dependency upgrades. The loader-based UI code needs to move onto AndroidX, including LoadableContentFragment and the other fragments and activities that use LoaderManager, Loader or AppCompatActivity. Loading behaviour must stay exactly as it is today.

LoadableContentFragment imports LoaderManager and Loader from android.support.v4. Its Javadoc also names android.support.v4 types by their full names: the note on starting the loader refers to initLoader and restartLoader with android.support.v4.app.LoaderManager.LoaderCallbacks, and the loader-logic section refers to android.support.v4.content.Loader. Once the project depends on AndroidX, these imports no longer resolve. The fully qualified links inside the comments would also break Javadoc or show up as broken references, so they need the same change as the imports. The AndroidX packages are androidx.loader.app.LoaderManager and androidx.loader.content.Loader.

This is a package rename only, and the API is the same, so no logic has to change. LoadableListFragment has the same imports and Javadoc and needs the identical treatment. The pulse activity and the other UI classes that use Loader or AppCompatActivity move to androidx.loader and androidx.appcompat at the same time. Doing this piecemeal would leave the two libraries mixed.

The Gradle dependencies and gradle.properties (useAndroidX, and probably enableJetifier for third-party libraries) still need a look. I should also search for any leftover android.support strings, including in comments. A test should confirm that the project compiles and that the loaders start and restart with the same arguments as before.